Avatar upload and several plugin methods fail silently. If compressing or uploading the avatar throws, the loading indicator never clears and the user gets no message. Flutter calls such as refreshProfile, clearing the cache, or fetching grades can also end without ever answering the MethodChannel, so Dart awaits forever. Every failure path should restore the page, tell the user, and answer the caller.

Today the compression and upload coroutines go through `launchInScope` with only the success block. An exception inside them probably just ends the coroutine, so `showPage` is never called and the loading state stays. The same applies to "refreshProfile": if `FetchUserProfileLambda` throws, `result` is never completed. The return value of `launchInScope` is also ignored. Given that I use `?:` on it, it is probably nullable when there is no scope, and in that case nothing runs and nothing replies. Other paths call `showToast` on failure but never touch `result`. These are the clear-cache failure branch and both the non-success and `onEmpty` branches of the grade callback.

`launchInScope` already takes an error handler as a second argument. I pass one instead of wrapping each body in try/catch, which keeps success and failure next to each other. For the two avatar steps I share a small suspend helper. It switches to `Dispatchers.Main`, calls `showPage`, and toasts "上传头像失败". The switch matters because the handler may run off the main thread. For refreshProfile the handler replies with `result.error` on Main, and a null scope falls back to an immediate error. The failure branches get `result.error` with codes such as "clear_failed" and "grade_failed". Tests should check that each failure path replies exactly once, and that the indicator is hidden after an upload exception.